The chat API's parameter names describe something it doesn't do. getChatHistory takes "page" and "qaType", and getChatAuditList takes "page", but callers and the HTTP layer treat these as a top-size count and the id of the oldest message already loaded. The private helper ctrlChatMsg uses "type", "type2" and "targetType", which say nothing about what they control. Integrators read the interface to learn how to page through history, so the names should match what the values mean. Behaviour must not change. The same naming cleanup is being done across the other SDK modules.

In GSChatImpl, getChatHistory does one thing with its int and String before the callback: it passes them, in order, to getHttpApi().getChatPublicList after the chat room id. getChatAuditList does the same with its int and getChatAuditList on the HTTP API, and only for an anchor or assistant. The names "page" and "qaType" describe page-numbered paging by question type. The values are really a top-size count and a minimum object id for cursor paging. That mismatch is the whole problem: anyone reading IGSChatApi would pass the wrong thing.

I'll rename the parameters to topSize and minObjectId, and topSize in the audit call, in both IGSChatApi and GSChatImpl so the interface and the implementation read the same. Java ignores parameter names for overriding and calling, so this is source- and binary-compatible. No overloads and no adapter are needed, and callers don't change. I'm not changing types or order, because the HTTP layer expects exactly this order. I'll leave the existing behaviour alone: the silent return when getData() is null, the direct getData() dereference in the audit path, and the in-place filterStrOfRichHtml rewrite. The comments that document these stay as they are.

ctrlChatMsg is private. Its int is forwarded to sendCmdMsg as the command, its String is put into the JSON as a key set to 1, and its boolean adds "all":1. Renaming these to cmd, flagKey and isAll makes the helper readable, and the javadoc has to change with the new names. Its body stays the same: a null flagKey adds no key, a null msgs leaves out "msgs", and any exception means nothing is sent.

The same kind of rename is going on in the other modules: GSManagerOperation, GSAudienceOperation, GSAnswerImpl and the event interfaces. So I only need to keep this file consistent with its interface. A test could confirm that getChatHistory still passes its two arguments to getChatPublicList in the same positions. It could also check that ctrlChatMsg still builds the same JSON for each combination of flagKey and isAll.